In the tracking screen, the body-part tab list goes back to the first tab on setup and whenever the time range changes between one, three and six months. The selected body part held by the fragment is not reset along with it. Entries and charts can then be filtered by a body part other than the highlighted tab. Both should always agree.

The fragment resets the visible tab with binding.bodyListLayout.setCurrentTab(0) in view setup and in each radio-button branch for the one-, three- and six-month ranges. In the radio-button branches, it resets the tab only when viewModel.currentTab differs from the new range. The fragment also keeps its own currentBodyPart field, which probably drives which body part's entries are shown. That field is left at whatever was last picked. So after switching ranges, or after the view is recreated while the fragment instance survives, the UI shows tab 0 but the logic still uses the old index. I assume setCurrentTab does not fire the selection callback that would normally update currentBodyPart. That still needs a check in the tab layout's code.

The fix is to set currentBodyPart = 0 next to every setCurrentTab(0) call, inside the same guard, so nothing changes when the user reselects the current range. An alternative is to route the reset through the tab-selection listener. That depends on listener behaviour I haven't confirmed, so setting the field directly is more predictable. A test should pick a non-zero body part, switch the range, and assert that the displayed entries match body part 0.